Parsing a VOTable fails when a FIELD carries the RA or DEC UCD but declares no datatype attribute. The parser should accept such files and treat these coordinate columns as the sexagesimal RA/DEC kind instead of failing on the missing datatype.

In SAVOTParser, when a field's ucd equals UCD_RA or UCD_DEC, the code calls isNumeric(dt) to choose between FieldIndexType.TYPE_NUMERIC and TYPE_RA or TYPE_DEC. If the FIELD has no datatype, dt is probably null, and isNumeric most likely dereferences it, which throws and aborts parsing. The comment above hints that string-typed coordinates (datatype "char") go to the RA/DEC branch, so a field with no datatype fits there more naturally than the numeric branch.

The simplest fix is to guard the call with a null check at both sites, so a null dt falls into the else branch. I could make isNumeric itself null-tolerant, but other callers may rely on its current contract, and that still needs a look. The local guard keeps the change contained. A test should parse a VOTable whose RA and DEC fields lack a datatype. It should check that parsing succeeds and that those fields are indexed as TYPE_RA and TYPE_DEC. Numeric datatypes should still yield TYPE_NUMERIC.